Text fields have no shared way to show a hint while they are empty, so each screen draws its own or shows none at all. I want one reusable empty-field hint that uses the field's hint colour and a chosen position inside the field's box.

The AppTextFieldDefaults object already gives callers colors(), defaultDimensions() and shape(), but nothing draws the placeholder. MultiLineTextField is also picking up more alternative parameter names, including a contentAlignment that falls back to placeholderAlignment, so a placeholder slot that receives the box and an alignment fits naturally. I am adding a small composable next to the defaults. It takes the BoxScope explicitly and uses with(box) to reach Modifier.align. It draws a Text in colors.hintColor at 15.sp. The hint string comes from currentHint(), which means casting the state to EditJobState. Any other TextFieldState2 will throw a ClassCastException, much like the existing cast to TextFieldState3 in MultiLineTextField.

I still need to check how callers use it: that they only show it when the text is empty, and which states they pass. A test should confirm that the hint appears at the requested alignment, uses hintColor, and matches the state's current hint.